Across the navigation code and the rest of the app, parameter null-checks and equality checks go through an opaque helper, M4.l_2, whose methods f and a give readers no hint of their meaning. The same calls should read as the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with the same argument names and the same behaviour. That makes the code readable and consistent everywhere, and it stops reviewers from having to look the helper up each time.

In NavigationHandler, each branch of the switch on kind casts obj and then calls l_2.f(value, name) before using it. The name argument is "$this$navigate", "$this$NavHost", "it" or "orderId". In practice this is the Kotlin non-null parameter check. The unclear class name hides that, and the rest of the app uses the same helper for parameter checks (f) and for null-tolerant equality (a, as in ProductImage.equals). I want every one of these calls to name the real runtime entry point, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add a readable alias or wrapper around l_2. That would only add a second name for the same thing. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer, and it is what the Kotlin compiler itself emits. In this file the change is a line-for-line swap: the M4.l_2 import becomes the Intrinsics import, and each of the five f calls takes the same arguments and the same message string. The navigation logic stays as it is: C_2.m with "product/" or "order/" concatenated with the id, navController.l with NavOptionsBlock(9), and the popUpTo handling. Other files follow the same pattern: EmptyComposable, DestinationContent, the cart and catalog view models, the checkout UI, the PlaceOrderRequest serializer and ProductImage. Some of them need a new import line where they used the fully qualified M4.l_2.

The risk is that l_2.f is not exactly checkNotNullParameter. It may throw a different exception type or word the message differently, so that is worth checking before I swap it. A test should call each case with null and assert that it throws with the parameter name in the message. It should also confirm that ProductImage equality still treats two null altText values as equal.